Across the app, view lookups still cast the result of findViewById by hand, for example in AdDialog's picture and close-button lookups. The casts are redundant and add noise. They should go so the lookups read cleanly, and the dialog's behaviour must stay exactly as it is.

AdDialog currently fetches picture_imageview and picture_close with explicit (ImageView) and (ImageButton) casts on v.findViewById. The casts are redundant, probably because findViewById is generic on the compile SDK in use and infers the return type from the declared variable. This should be confirmed against the project's compileSdk before relying on it. With a typed local on the left, inference covers both lookups, so I can drop the casts without changing the declarations. If the layout held a different view type under either id, the failure would still be a ClassCastException at runtime, just as it is now.

The same cleanup runs through the adapters, fragments and activities, including places where the result is passed directly as an ImageView argument to ImageLoader.load. There is no new behaviour to test. A compile plus a quick look at the dialog showing its image and closing through the button is enough.